Many list adapters hard-code the same magic view-type numbers, like 153 for a data row, each with its own copy. The dashboard list adapter should take its data-row view type from one shared place, so the value stays consistent and readable.

Today getItemViewType in DashboardListAdapter returns the literal 153 for any position below the size of items and 152 for the footer. The same 153 sits as a bare number or a private constant in many other adapters: tracking, BNS, type-ahead, updates, media, help center, bottom menu and others. So nothing ties these copies together, and the meaning lives only in comments like "153: list item, 152: footer" or in per-adapter constant names like TYPE_ITEM and VIEW_TYPE_ITEM. I am putting the data-row type in AppConstants.ViewType as VIEW_TYPE_DATA and pointing every adapter at it, rather than giving each adapter its own private constant, which would keep the copies apart.

Here I only swap the 153 branch and add the import. The 152 footer literal and the comment stay as they are for now. The constant has to equal 153, because onCreateViewHolder in this adapter probably still switches on that value. If it changed, rows could fall through to the wrong holder. A test should check that getItemViewType gives the data type for positions below items.size() and 152 at items.size(), matching what onCreateViewHolder expects.